The output transform classes for GetCacheValidationResponse are hard to read and inconsistent with each other. In the first class, the temporary maps used for minimum-iteration checks have opaque numbered names that do not say which block they check. continueLooping calls its force flag fromSurvive, while the sibling classes call the same flag forceOutput. All three classes also use the misspelling "heir" for hierarchy in field and parameter names. I want the names to be consistent and descriptive across the classes, so that readers can follow the loop and validation logic. Behaviour must stay exactly the same.

In the first response class, a validation step follows each nested output block's end call. The code copies pathMap with makeCopy, moves the copy one past the block's last index with setIndex and getLastIndex, and passes the copy to ParserUtil.doMinIterationValidation with a minimum count. It does this for outputBlocks[1], [3], [2] and [5]. The copies are named tempIterationHist127, tempIterationHist388, tempIterationHist47 and tempIterationHist434. The numbers have no clear meaning, and nothing in a name tells me which block it belongs to. The existing comment above the first one explains the one-past-the-end idea, but the names still make each block harder to read than it needs to be.

I will name each copy after the block it validates. The field paths next to the code help here. DUNS4 is written under TrainingPO_S|PO_S|ShipTo inside block 2, and ProductID1 is under PODetail inside block 5. So those copies become shipToMinMap and poDetailMinMap. Block 1 is probably the date group and block 3 the address group nested in ShipTo, so they become dateMinMap and addressMinMap. The "MinMap" suffix says each copy exists only for the minimum check and that pathMap keeps its own position. I could instead pull the three repeated lines into a helper, since the pattern appears four times. I am leaving that out. A rename-only change is easy to review, and it keeps the code the same shape as the sibling classes.

The first class's continueLooping takes a boolean named fromSurvive, and its doc comment uses that name too. The second and third classes use forceOutput for the same position, and processBlock in all three uses forceOutput with the same meaning. The logic does not change: the terminate check still comes first and throws the terminator, then a true flag returns false without asking the context. I will rename the parameter and reword the comment to say "with forceOutput set". Java callers pass arguments by position, so call sites are not affected.

The private static fields heirIDCounter and rootHeirBlockNumber appear in all three classes. I will rename them to hierarchyIDCounter and rootHierarchyBlockNumber everywhere together, so the classes stay the same. These fields are private, but I still need to search each class for any other uses before renaming. In the second and third classes, the IterationHierarchy parameter named heir in processBlock and continueLooping becomes hierarchy. Every use inside those methods must follow: getKey, forceProcess, process and nextLoop. The first class already calls its hierarchy parameter pathMap, so it needs no change there.

Edge cases are limited to naming. A new local or parameter name must not shadow a field or another local in the same scope. I need to check that no method in these classes already declares something called hierarchy or the new MinMap names. Any use of the old names I miss will fail to compile, not fail silently, so the compiler checks this well. Comments that mention heir or fromSurvive should be updated too, so the documentation does not drift from the code.

No behaviour changes, so tests should confirm that the old behaviour still holds. For the first class's mapping, the minimum-iteration failures should be the same, with ShipTo and the block-3 validations at minimum 0 and the block-1 and PODetail validations at minimum 1. continueLooping should throw when the context is terminated, even with forceOutput set. It should return false for forceOutput without calling nextLoop, and return true only on HASNEXT.